The logstash queue consumer converts message bodies with a plain Java-serialization converter, so it will instantiate whatever class a sender puts into the serialized body. Senders only ever need to publish a Map of standard Java types. The consumer should accept only classes from java.util and java.lang. A body that holds any other class must fail conversion, never reach the handler and never write a pipeline config. The messages after it must still be consumed. The existing malformed-message test should keep checking that a bad message is retried and then rejected.

Today the listener container factory in RabbitConsumerConfig builds a bare SimpleMessageConverter and sets it as the message converter. Its comment says the handler takes a Map, so senders must publish a serialized Java Map, and that text bodies become a String that no handler accepts. Nothing limits which classes the converter will deserialize. Any serializable class on the classpath is materialized before the handler sees the payload. The intended contract is narrower: a HashMap holding Strings, nested HashMaps and perhaps boxed numbers.

The fix is to give the converter an allowed-list of patterns. I'll switch the local variable to the concrete SimpleMessageConverter type so I can call addAllowedListPatterns with "java.util.*" and "java.lang.*". That covers HashMap, the nested variables map, String and Integer. Anything else fails conversion. I'd rather do this than check the type inside the handler, because by then the object has already been deserialized. I'll also extend the comment so the restriction is documented next to the Map contract.

This breaks the existing malformed-message test. It publishes a CountingMap, a nested HashMap subclass in the test class that overrides get and counts reads of "commandType" in a static AtomicInteger. Under the new allowed-list that class is rejected at conversion, so the handler never reads it and the count would be zero. I still want to pin down that a malformed message is attempted four times and then dropped instead of requeued. So I need a different witness. The consumer probably logs a line per attempt that includes the pipeline id. I'll use OutputCaptureExtension and count occurrences of "popup pipelinesId=- pipeline.id: t_malformed," in the captured stdout with StrUtil.count, expecting 4 as before. I'll check that the log format really matches that string. To make the message malformed without a custom class, I'll build an ordinary HashMap and set "data" to the integer 42. The handler presumably expects a String there and fails.

The new case I'll add to the same test is a nested subclass of HashMap outside java.util. It carries a well-formed LOGSTASHCREATE message for table t_foreign. I'll send it first, then the malformed map, then a good message for t_after_malformed. The test waits until the good config shows up in the lines, which shows consuming goes on. It then asserts that "t_foreign" never appears in the output and that mysql/t_foreign.conf does not exist under the temp dir. Because the foreign message is otherwise valid, a missing file can only mean conversion refused it.

To share construction, I'll pull message building out of send into a static message helper that returns the HashMap. send then just publishes it. The CountingMap class and the AtomicInteger import go away, and the imports for StrUtil, ExtendWith, CapturedOutput and OutputCaptureExtension come in.

One edge case needs thought. How a conversion failure is handled depends on the retry and error-handler setup. It is probably treated as fatal and rejected without requeue, but the prefetch-1 single-consumer ordering in the test will reveal a requeue loop, since the good message would never arrive. The foreign-class message's exception text might name the class, but not the table name, so the "t_foreign" assertion should hold. Other producers that publish custom types to these queues, if any, would start failing. That needs a look across the project before merging.